Sharing a story to Facebook from the story's full map breaks when the account is not yet linked. Accepting the "link it now?" prompt fails, because the link only works from the story screen. It should link the account from the map too, so the story can then be posted there.

Today, when the user accepts the link prompt for Facebook, CustomShareDialog casts its context `con` to ViewStoryActivity and calls onClickfb(). The existing comment already warns that any other context throws ClassCastException. The story map opens this same dialog with itself as the context, so the cast fails there. The map has no Facebook session of its own, so I can't just call a matching method on it. Instead I keep the story screen's own path whenever `con` is a ViewStoryActivity, and otherwise start the ToolFB activity, which does the linking on its own. This is the same way the Twitter branch already starts ToolTwitter. I'll also rewrite the comment so it describes both paths.

A test should pin down this flow. From the map menu, choose Facebook post and see the "Your Facebook account is not linked. Link it now?" prompt. Press Yes, which should start ToolFB, and complete it so facebook-linked becomes "1". Then a second share should post. I'll also keep the existing story-screen test to guard the cast branch.